The guest-account claim repository no longer builds against the current core library. The result type it returns is now generic, the auth token model names its fields differently, and the registration API hands back plain Retrofit responses rather than the old wrapper. I want claiming a guest account, completing its registration and starting the complete-registration step to compile again and to return properly typed results, so callers get a claim step or the init-registration payload without casting. The behaviour must stay as it is: success, failure, a bodiless reply and the token built on authentication.

Today `claimAccount`, `completeRegistration` and `initCompleteRegistration` all declare a bare `ApiResult`. The private `toStep` extension works on `network.ApiResponse` and reads `raw.isSuccessful`, a `body` property and `raw.code`. When the reply reports authentication, it builds `AuthToken` with `accessToken`, `expiredDate` and `refreshToken`. None of that matches the library any more. Elsewhere in the project, `ApiResult` now takes a type argument, as in `ApiResult<AuthToken>` and `ApiResult<LoginRestrictionProgress>`. `AuthToken` is now built from `value`, `expiration` and `refreshToken`. The login-restrictions repository already treats API replies as Retrofit responses, with `isSuccessful` and `body()`.

I keep the name `ApiResponse` by importing `retrofit2.Response` under that alias. The extension signature and everything else in the file that refers to it stay readable, and I don't have to wrap or adapt every call. Inside `toStep` I switch to `isSuccessful`, `body()` and `code()`. `body()` is a call, so there is still no smart cast, and the existing `!!` after the null check stays justified. The two claim methods and `toStep` become `ApiResult<GuestClaimStep>`. `initCompleteRegistration` maps its reply with `toResult`, not `toStep`, so it becomes `ApiResult<InitCompleteRegistrationDTO>`, and that needs an import. I rename the `AuthToken` arguments. A missing `expiresIn` is still passed to `tokenExpirationDate` as 0.

The branches in `toStep` keep their order. An unsuccessful reply goes to `toMappedFailure` and its body is never read. A successful reply with a body becomes `Success`. A successful reply without one, such as a 204, becomes a `Failure` holding a bare Exception, and its status code goes into the log message. `toMappedFailure` probably accepts a Retrofit response already, since the login-restrictions code imports it from the core utilities. I still need to check that it resolves here. I also need to check that the API interface's method signatures, including the referer parameter name, match the calls in this file. Callers of these three methods may need their types adjusted.

Tests should cover each of the three `toStep` branches: a bodied success, a bodiless 2xx that produces a Failure and logs the code, and an error response that goes through `toMappedFailure`. They should also check that the authenticated step carries a token whose `value`, `expiration` and `refreshToken` are set correctly, including when `expiresIn` is null.